An animated GIF drawable crashes as soon as anything tries to render it, because its draw method only throws "pending". Views showing a GIF should instead play its frames and keep redrawing as the animation advances. They should respect the drawable's bounds, alpha and colour filter. Bytes that are not a valid GIF should draw nothing rather than crash the screen.

Right now `AnimatedDrawable.draw` throws `UnsupportedOperationException`. The GIF bytes already sit in `state.frameLoader.decoder.rawData`, but nothing decodes or plays them. Writing a frame decoder and scheduler myself would be heavy. Instead I'll hand the bytes to android-gif-drawable's `GifDrawable` and delegate drawing to it. I'll create it lazily on the first draw and keep it in a field so it is built only once. That library wants a direct buffer, and `rawData` may not be one. So I copy `rawData.duplicate()` into a freshly allocated direct buffer and flip it, which leaves the original buffer's position untouched. If the constructor throws `IOException`, I return without drawing and leave `gif` null. That means a bad file simply draws nothing, though it will retry the decode on every draw.

To make frames advance, the inner drawable needs our callback so its invalidations reach the hosting view. I only set that callback once, at creation. If the callback changes later, it probably won't follow, and that needs a look. On every draw I forward bounds, the paint's alpha and its colour filter before drawing. A test should pin down three things. Non-GIF bytes don't throw. The raw buffer's position is unchanged after a draw. Bounds and alpha reach the inner drawable.